The login-type strings "ANON", "empty", "EMPL" and "CMPT" are typed out by hand wherever requests are built or flags are set. That happens in the search screen, the product detail screen, the product service and the main activity. One typo or a later rename would quietly send the wrong profile key. I want these values defined once and shared, with no change in behaviour.

In SearchFragment the request builder compares the stored loginType against the literals "ANON" and "empty" with equalsIgnoreCase, and for either one it sets profil_Key to "ANON". For "EMPL" it copies loginType into profil_Key and attaches Util.getEmployee. For "CMPT" it does the same with Util.getPartner. Any other type leaves profil_Key and both login fields unset. The same literals repeat across the other screens and the service, and GetProductService also checks "CMST" and "CMOT". Nothing ties these copies together, so they can drift apart.

I'll put the values in one shared holder of String constants in the ttec package and have each site import it. An enum would force every stored preference value through a parse step and change the comparisons. Plain constants keep equalsIgnoreCase exactly as it is. The constant values must be the exact current strings, because the server and the stored prefs depend on them. The "CMPT" literal gets a clearer name. Behaviour must not change: the branch order, case-insensitive matching, and passing loginType through as-is for EMPL and CMPT all stay. A test should check that ANON, empty, EMPL, CMPT and an unknown type each produce the same profil_Key and login fields as they do now. I'll also search for any stray literals left behind.